The autocomplete search screen's keyboard observer and its "search selected, not enabled" hover announcement should use the project's current keyboard-visibility helper and event type. Then keyboard show/hide still drives scrolling, and listeners of MenuHoverHandler keep receiving the selection state.

Right now AutoCompleteSearchFragment registers an AutoCompleteScrollListener through KeyboardObserver.register with mActivity. It also builds a MenuHoverEvent, sets isSelected true and isEnabled false, and emits it through MenuHoverHandler. I want the keyboard hookup to go through app.util.KeyboardVisibilityListener.register instead. That call probably wants a non-null activity, so I pass mActivity!!. This assumes the fragment is attached when the code runs, which seems likely since it sits next to the view tree observer setup. If mActivity can be null there, it would now throw, and I need to check that.

For the announcement, I build app.core.ads.FlagSet and set the same two flags on it. The name is unclear for what it is used for. I still need to confirm that it exposes isSelected and isEnabled, and that MenuHoverHandler.emit accepts it. The same goes for its subscribers. A test should check that the emitted event has isSelected true and isEnabled false, and that showing the keyboard still triggers the scroll listener.